Across the procedure classes, fields are written as `gettrackstext.this.AV10SessionId` and similar. This qualified form belongs to inner classes, not top-level ones, and it makes readers wonder whether an enclosing instance is involved. Plain `this.` access is wanted everywhere, with behaviour unchanged.

In gettrackstext, the execute method stores AV10SessionId, aP1 and aP2 through `gettrackstext.this.`, and cleanup copies AV12TracksText and AV14TrackColor into `this.aP1[0]` and `this.aP2[0]`. In a top-level class, `ClassName.this` and `this` are the same reference, so the qualifier adds nothing. It also makes cleanup mix both forms on a single line. The same pattern appears in gettrack, isequal, setgetsession, the level_detail grids and others, so I am applying the same mechanical rewrite to each. That includes the call to execute_int in listsessions_level_detail_grid1.

I am keeping the explicit `this.` rather than dropping it. That is the smaller edit, and in the execute method it keeps the field aP1 visibly apart from the parameter aP1. The order stays as it is: assign, then initialize(), then privateExecute(). The comment in cleanup stays too: each output array needs at least one element. A test should check that both outputs still land in index 0 of the caller's arrays.